The shared network-call wrapper does not work with the current types. When a request fails because the host cannot be resolved, it should show the no-internet message. When the server returns an error, it should build its fallback error title without depending on whichever screen happens to be in front.

In the `onFailure` path for `UnknownHostException`, `Simple` fills its `activity` field from `ServicesModel.instance().currentActivity` and then hands it to `Utils.showNoInternet`. The field seems to be typed as `MyAppCompatActivity?`, while `currentActivity` is probably a broader type. The fix is to narrow it explicitly with `as MyAppCompatActivity?`. I still need to check what `currentActivity` can actually hold. If it can be an activity that is not a `MyAppCompatActivity`, the cast throws. If it is null, the later `!!` throws.

The error-response branch already reads `defaultError` from `appContext`, but it reads `defaultTitle` through `currentActivity.getString`. That ties a plain string lookup to there being a current activity at the moment the callback runs. Reading the title from `appContext` as well makes both fallbacks consistent and removes that dependency.

A test should cover two cases. First, an unknown-host failure leads to the no-internet snack. Second, an error response still produces the "something went wrong" title when no activity is current.